When the video is zoomed, its size goes wrong whenever the parent measures the view more than once. The second pass starts from the already-zoomed result, so the zoom is applied again and the picture grows past the intended factor. Zooming should scale the video exactly once, about its centre, however many times layout measures it.

Today onMeasure in VideoView works out a size from the zoom code and the video's aspect, filling the view when the video size is unknown. It then multiplies width and height by zoomFactor and passes that to setMeasuredDimension and the onMeasureListener. A parent that measures twice, feeding the first measured size back as the spec, gets the factor applied twice. So the scaling must leave measurement. I will have onMeasure report only the aspect-fitted size and apply zoomFactor in layout(). The frame the parent assigns gets expanded on each side by half of (size × (zoomFactor − 1)), so it grows about its centre, and a factor below 1 shrinks it.

Layout gets its frame from outside, so repeated passes do not compound the zoom. One thing to note: onMeasureListener now receives the unzoomed size, so its callers probably need a look. A test should zoom, force two measure passes, and check that the laid-out bounds equal the fitted size times the factor, centred on the parent's frame.